When a realm is created through the wizard with the default user location (cn=users under the realm) but its own group location, the custom setup is skipped entirely. Today that setup runs only when the user location differs from the default. As a result the group container is probably never made, and the realm's group search base is probably not pointed at it. Creating a realm with only a custom group location should work just like a fully custom one: the group location exists and is the realm's group search base. The administrator should still be able to bind.

In the realm-creation path of OIDConfigWrapper, after SubscriberCreator.createInstall(), everything custom hangs off one condition: the user base not being "cn=users," plus the realm DN. Inside that branch the code builds an orclcontainer property set. It then adds both the user and the group containers, creates the administrator as an inetorgperson under the users, adds that administrator to the realm's OracleContextAdmins, and sets the search bases. If the users stay at the default, none of this happens, even when the group base is custom. So a custom group location alone goes unhandled.

I split this into two independent decisions, customUsers and customGroups. The container property set moves out so both branches can share it. The user branch keeps the user container, the administrator entry and the OracleContextAdmins membership. The group container and the search-base updates move out of it and follow their own conditions. I prefer this to widening the single condition to "users or groups custom". That would create a second administrator under cn=users, where the default install probably already puts one, and would add a duplicate container. Treating the two locations separately avoids both.

On the test side, RealmIT has one scenario, with both locations custom, and its wizard answers and checks are hard-coded. I want a second scenario that differs only in its inputs, so I factor the wizard flow into a helper that takes the user base, the group base and the admin user name. The helper drives the pages and binds as cn=<admin>,<users> with the password. It reads the group location and checks that orclCommonUserSearchBase and orclCommonGroupSearchBase on cn=Common,cn=Products,cn=OracleContext,o=acme equal the given bases. It then returns the bound context. The fully custom test keeps its extra check that the administrator is a uniquemember of OracleContextAdmins, then closes the context.

The new test uses cn=users,o=acme, ou=groups,o=acme and orcladmin. It needs only the helper's checks: the default administrator binds, the custom group container exists, and both search bases are right. I deliberately leave the OracleContextAdmins membership check out there. In the default user location that membership comes from the standard install, not from this path, so asserting it would test something else. Per-test server start stays at the top of the helper, before its existing try/finally, and cleanup stays in that finally.